The survey screen tests only cover saving a plain text answer, such as a serial number. Nothing checks that a numeric answer and a choice picked from a drop-down list are also saved and then shown when the survey is opened again from the work plan. If either field stopped being stored or displayed, no test would fail. I want a test that fills in a number and a choice on the "Meter replacement" survey, applies it, reopens it, and confirms both values appear.

The existing tests drive the app with string steps like "tap:", "type:text=" and "click:", and they read results back through visibleTexts entries such as "value_view: SN-4711". That works for the free-text field, whose view can be found by its id. The numeric "Reading" field probably has no unique id I can type into, so I plan to find it by its hint. I'll write a small recursive helper that walks a ViewGroup, matches a TextInputLayout whose hint equals the title, and returns its EditText. It returns null if nothing matches, which would then fail the test with a clear NullPointerException. Matching by hint seems sturdier than matching by child index, since the layout under layout_container is built at runtime.

For the choice field I'll take the view registered as "spinner" and call setSelection(1) directly. There is probably no step verb for spinners, and index 1 is expected to be "Worn". That depends on the order of the survey's options, which I should confirm in the seed data. Setting text and selection directly skips the typing steps, but that is fine for checking that values persist.

The flow signs in with SignedIn.seed, opens Surveys, fills in the text, the reading and the choice, applies through fill_menu_apply, and waits for the save. It then navigates to the Work plan, opens Meter replacement again, and asserts that visibleTexts contains "value_view: 2.5" and "value_view: Worn". The reading assertion also pins down that 2.5 comes back with its decimal intact rather than reformatted. The new imports it needs are ViewGroup, EditText and Spinner.